In the settings list, removing an entry leaves the stored "usingtotal" count out of step with the entries actually kept. This happens when the removed code wasn't present or the stored total was already off. The total should always match the remaining saved entries, so the list shows correctly.

ReduceByOne builds temp_code from currentCode, leaving out every element equal to numg. It then writes the kept values back as "using"+t keys with t counting up. Finally it stores "usingtotal" as the previously saved total minus one. That decrement assumes exactly one match was removed and that the saved total was already correct. If numg appears zero times, or more than once, or the preference had drifted, the count no longer matches the number of "using" keys just written. upDateCurrentCode probably reads based on that total, so the list can show stale or missing items.

Writing temp_code.size() ties the total to what was actually written, and the HIGHEST_IN_USE read becomes unnecessary. One thing still needs a look: higher-index "using" keys left over from before are not cleared, but they should fall outside the new total. A test should remove a value that is absent, and one that is duplicated, and check that "usingtotal" equals the remaining entry count.